The Robolectric tests for creating teams, editing a profile and registering repeat the same small rituals by hand. Four places wait for the Create Team screen's players spinner to load its eight options. Three places tap a location field and then cancel the map picker so no data comes back. The copies have drifted: only the registration test also clears the application-level record of the map start, so the others may leave a stale start for a later check to find. I want each of these steps written once and behaving the same wherever it is used, so the tests stay consistent and readable.

In TeamTest, four tests open ActivityCreateTeam, look up R.id.spr_players as a Spinner, and call waitUntil("player options", ...) until the adapter is non-null and its count is 8. The last of these takes the spinner straight from next(ActivityCreateTeam.class) and only waits; it never uses the spinner afterwards. The cancel step appears in TeamTest, ProfileTest and AccountTest. Each one clicks the location field, takes getNextStartedActivityForResult() from the activity's shadow, and sends back RESULT_CANCELED with null data.

The copies are not all the same. AccountTest also calls shadowOf(app).getNextStartedActivity() after the cancel, and ProfileTest and TeamTest do not. Starting the map is probably recorded on both the activity shadow and the application shadow. If so, only the activity-side record gets consumed in the two tests without the extra call, and a later assertion that reads the application's next started activity could pick up the old map intent rather than the screen it expects. Whether any current assertion would hit this still needs a look. Either way, the safest fix is one definition that always drains both.

I'll put the cancel step in the abstract AppTest base, as a protected method that takes the activity and the field id. All three test classes already extend AppTest, and shadowOf(app) is reachable from there. It performs the click, the cancelled result and the application-side drain, and a short comment explains that the drain consumes the same start as the application saw it. The spinner wait is only needed in TeamTest, so it stays there as a private static method that takes the Activity and returns the Spinner once it has eight options. Tests that go on to choose a player count can keep the spinner. The Server Error test can call it and ignore the result. Moving the spinner wait into AppTest would widen the base class for one caller, so I'm leaving it out.

Once the helper replaces the inline sequence, the Activity import in ProfileTest may no longer be used. TeamTest still needs Activity for the new helper's parameter type. AccountTest's explicit application drain goes away, because the shared helper now does it. Nothing in the app code changes.

Each test should keep asserting what it asserted before. The location text should stay "Harrogate", "London" or "Headingley" after the cancel, and the spinner should still offer eight options before setSelection(6). The main thing to confirm is that adding the application-side drain to the ProfileTest and TeamTest paths does not break a later step that expected that start to still be queued. Running all three suites will confirm this.